The crash-file helper class in the NDK crash module is hard to read. Its local names are cryptic: `fl`, `cFile`, `file_list`, `_context`, `f_files`, `parent_folder`, `nat_filter` and `nat_list`. `getCrashFiles` builds an untyped raw `ArrayList` even though it returns `ArrayList<File>`. One method stores a read object in a temporary only to return it on the next line.

I want this cleaned up to match the readability pass in the surrounding NDK code. The behaviour of the deletion, deserialization and listing helpers must stay exactly as it is, so future changes to crash recovery are easier to review.

Right now `deleteRecursively` builds a `File` named `fl`. It returns early if the file does not exist, recurses into the children of a directory (named `cFile`), deletes the file, and logs any exception under "IBG-NDK". The deserialization helper reads through an `ObjectInputStream` into a local `ret` and then returns it. `getCrashFiles` creates a raw `ArrayList` and returns it empty when there is no application context. Otherwise it lists the parent of the files directory with a `CrashFileFilter`, guards against `listFiles` returning null, and adds the results. Nothing here is broken. The problem is naming, plus an unchecked raw type that only compiles because of raw-type assignment to the declared `ArrayList<File>` return.

I'm keeping this purely mechanical. The names become `file`, `child`, `crashFiles`, `context`, `filesDir`, `parentDir`, `filter` and `stateFiles`, and the list becomes `ArrayList<File>` with the diamond. The read result is returned directly. I'm not touching control flow. The null-context early return, the null-parent check, the null check on `listFiles` and its comment, the existence check, and the catch-and-log all stay. The method stays `synchronized` and keeps its `ArrayList<File>` signature, so callers are unaffected.

The same style pass runs through the neighbouring Kotlin code. That includes `Build.VERSION_CODES.LOLLIPOP` in place of 21, clearer names in the syncer and migrator reference, and the cleanup block now locking on `getCrashLock()` and calling `getCrashFileUtils()`. Those accessors on the service locator probably need a look so they line up with this class. The edge cases to keep covered in tests are:
- a missing context yields an empty list;
- an unreadable parent directory yields an empty list, not a crash;
- recursive deletion removes nested directories;
- deleting a nonexistent path is a no-op.